When a keyword analysis ends without producing any message, for example because it has no usable media, no matching keywords, or no selectors, the Java test helper that runs it directly fails instead of returning. It should return an empty result so these "nothing to report" cases can be tested like any other.

The static `analyze` helper calls `keywordAnalysis.keywordAnalysis` with a callback. The callback casts its argument to `DisposableMessage` and loops over `getMessages()`, putting each message's "message" into the result under its "type". If the analysis finishes with nothing to say, the callback probably receives null. The loop then calls `getMessages()` on null and throws, so the helper never returns the empty `JSONObject`. The HTTP route presumably already handles this, since the new test expects "{}" from it for the same kinds of input.

The smallest fix is to treat a null argument as an empty array of messages inside the loop. The result then stays empty and the rest of the callback is untouched. I could add an early return instead, but an inline empty array keeps the single loop. I will also update the javadoc to say the result is empty when no message arrives. The test should check that a unit analysis with no selectors, run through `analyze`, returns a result of length 0.